The settings screen and the home screen talk to each other through bare numbers: 1001 is used both as the request code for opening settings and as the "settings saved" result, and 1002 means "signed out". These meanings live only in comments, and one typo breaks the handoff without any warning. Both sides should use shared named values instead.

Right now SettingsActivity calls setResult(1001) in onSettingsSaved and setResult(1002) in setResultAndFinish. A comment is the only thing that explains the difference. HomeActivity starts settings with startActivityForResult and request code 1001. In onActivityResult it switches on requestCode 1001, then on resultCode 1001 to broadcast "local_broadcast_message_changed_user_settings", or 1002 to go to login and finish. The same literal 1001 does two jobs, request and result, so the code is hard to read and easy to break.

I will move these values into two constant holders, one for request codes and one for result codes, and use them on both sides. Keeping requests and results in separate classes matches how Android treats them, so the shared 1001 no longer confuses anyone. The values must be compile-time constants so they still work as switch case labels. Their numbers should stay as they are, so behaviour does not change. The outdated "Result 1001" comment in onSettingsSaved should probably be reworded. While here, I'll simplify the getIntent helpers in both activities to return the Intent directly. A test should check that saving settings triggers the broadcast and that signing out leads to login.